The ad-listener configuration object that every ad loader and manager shim builds is exposed under an unclear type name (o0oOOo_2, with a nested builder OooO00o_2 and a terminal OooOOO()). Call sites in the interstitial, banner, rewarded, native and app-open paths are hard to read. Give this type and its builder a meaningful name so these call sites say what they configure.

Today the interstitial shim builds its listener module in two branches. One passes an empty module, made with new o0oOOo_2.OooO00o_2().OooOOO(), to withAdListener. The other creates an o0oOOo_2.OooO00o_2, registers chainedDispatcher, adListenerRelay, appEventRelay and callbackRegistry on the executor from rootComponent.OooO0o0(), then finishes with OooOOO(). The object is plainly the listener module for the ad component, so I am naming it AdListenerModule with a nested Builder and a build() method. That matches the existing AdRequestModule.Builder().build() idiom used right beside it.

I am leaving the per-event registration methods (OooO0OO, OooOO0O, OooO00o, OooO and the rest) alone for now. Their individual meanings still need a careful look, and guessing would be worse than leaving them unclear. This is a pure rename, so the order of registrations and the executor used must stay exactly as they are. The same rename has to land in AdLoaderBuilder's withAdListener signature, in the rewarded, native, app-open and banner loaders, and in any other references, including comments that mention OooOOO(). No behaviour changes, so compiling cleanly and keeping the existing listener-dispatch tests passing is the check that matters.